The signup response handlers contain bare `signupActivity.getClass()` calls whose result is never used. They add noise and make a reader wonder whether they matter. The same cleanup is wanted across the app's other listeners. Behaviour must stay exactly as it is.

In `SignupResponseListener`, both `onErrorResponse` and `onResponse` copy `this.activity` into a local `signupActivity`. Each then calls `signupActivity.getClass()` and throws the result away. The only effect this can have is a NullPointerException if the activity is null. A few lines later, though, both methods dereference `signupActivity.progressDialog` to call `dismiss()`. A null activity would still fail there, just slightly later, after `error.printStackTrace()` or `Log.e`. So I can drop both calls without any practical change.

I considered replacing them with `Objects.requireNonNull`. That keeps the explicit guard, but the listener only ever holds the activity it was built with, so a bare dereference is enough. I'm leaving the existing comments about dismissing the progress dialog before the toast and before parsing as they are. The same pattern appears in the chat, deposit, withdraw and menu listeners, so I'll remove it there too. There is no new behaviour to test. A quick check that signup success and error still dismiss the dialog is enough.